The test code around the lock screens is wordier than it needs to be. Each test spells out resource-string and toast lookups and carries long import lists, and PatternManagerTest keeps a text-form check that adds little. I want a leaner test suite that reads clearly and keeps its coverage.

Besides the save-and-check test, PatternManagerTest has textFormKeepsTheCellsAndTheirOrder. That test asserts that stringToPattern("0367") gives Cell.of(0,0), Cell.of(1,0), Cell.of(2,0), Cell.of(2,1), and that "8416" survives a round trip through patternToString. I judge this close to redundant. The save/check test already feeds "2457" and "0367" through stringToPattern, and the gesture activity tests draw every pattern from its text form and then check what was stored. I still need to confirm that a wrong cell mapping or order would make one of those tests fail before I drop it. Without it, assertEquals and Arrays become unused imports, so I take them out. assertTrue and assertFalse are still used and stay.

This file is one part of a wider cleanup. The activity tests share one pair of helpers in CreateGestureActivityTest, a string lookup and a latest-toast reader. That lets them take a wildcard static import and drop their own ShadowToast imports. Afterwards the remaining PatternManagerTest should still compile, and the save/check test should pass as it does now.